Host-list suggestion entries are typed as `BillingPlan`, which has nothing to do with billing. The name misleads anyone reading the discovery listener, hint provider or suggestions screen. Entries should carry a name that matches what they are, a suggestion row, with no change in behaviour.

The discovery listener walks `fragment.suggestionList.getVisibleItems()` and, once the search stops, restores the title of the first idle entry whose title equals the service name, using `R.string.discover_local_hosts`. Each element is declared as `BillingPlan`, yet all it does is answer `isBusy()`, `getTitle()` and `setTitle()`, which is plain suggestion-row behaviour. I'm renaming the type to `Suggestion` in the entries package, next to `ListEntryFactory`. I'm not adding a parallel type or an alias, because that would leave two names for the same row.

The rename reaches every user of the type. That includes `SuggestionsFragment`, where the imports also move from the old quickconnect items package to the entries package. It also includes `CommandHintProvider`, `HostListBuilder` and the view model's `getPurchase()`, which probably still needs a look. The loop logic stays exactly as it is. The test only needs to pin down that stopping discovery still retitles just the first non-busy matching entry.